The download jobs copy their constructor arguments into private fields that have different names, and they reach the home view model's state through an extra `_uiState` getter that just returns `uiState`. This makes the code harder to follow. Please remove the redundant aliasing so there is a single name for each value and for the state.

Right now DownloadVideosJob takes viewModel, selectedMediaItem and urlInfo and then copies them into model, item and info. DownloadVideoWithAudioJob does the same copying. HomeViewModel exposes `_uiState`, a getter that returns `uiState`, and the jobs update state through that alias, with a comment saying this is the name the jobs use. Each of these values therefore has two names. Having both `_uiState` and `uiState` also wrongly suggests the usual split between a private mutable flow and a public read-only one, but both names point at the same MutableStateFlow.

My plan is to make the constructor parameters private vals named model, item and info, which keeps the jobs' bodies unchanged. I will also delete the `_uiState` getter and have every job call model.uiState directly, DownloadWithAudioResultJob included. An alternative is to turn `_uiState` into a real private backing field, but the jobs need write access, so that doesn't fit. Because the parameter names change, the named-argument calls in HomeViewModel need updating. Other callers of `_uiState` or of the old parameter names may exist, so I still need to check for them. Behaviour should stay the same, so a test only needs to confirm that the download states are updated as before.